The watchdog test covers getMinload choosing an idle queue, then the least-loaded one. It never checks what happens when no queues exist. Callers depend on a clear "no queue" answer, -1, so an empty queue table needs a test too.

Right now minloadPrefersAnIdleQueueThenTheLeastLoaded deletes every QueueInfo except the one with id 1. It also clears all Requests and then adds queues 11 through 13. Because queue 1 always survives the cleanup, the test never sees an empty table. So nothing checks that MoaFactory.getMinload returns -1 when there is no queue to choose.

I'll change the cleanup to delete all QueueInfo rows. Right after deleting the requests, and before the loop creates any queues, I'll assert that getMinload returns -1. I'll also rename the test to say it covers the "else none" case. One risk is that later assertions may still expect queue 1 to exist, so I need to check that the rest of the method only relies on 11–13. Beyond that, I only need to confirm that getMinload really answers -1 on an empty table.